In the server-side reference-counting code, the two handlers that process incoming per-IPID add-ref and release requests use swapped variable names. The handler that adds references stores its count in a variable called `releaseCount`, and the release handler stores its count in one called `addRefCount`. The proxy variables are also named inconsistently (`upi`, `up`). Anyone reading or debugging the reference counting is likely to misread which operation is happening. The names should match what each value actually does, and the proxy variables should be named consistently across the class. Behaviour must stay exactly the same.

Both request handlers in ServerContext follow the same pattern for each entry. They read an IPID with readUuid, read an unsigned count, read and discard another unsigned int, and look the IPID up with findByIpid. An unknown IPID is logged and gets an hresult of 1L. A known one gets 0L, and then one handler calls addReferences with the count cast to int, while the other calls release with the count cast to int and then to long, inside a lock on exportedObjects. The trouble is only in the naming. The count passed to addReferences is named releaseCount, and the count passed to release is named addRefCount. Read quickly, each handler looks as if it does the opposite of what it does, which is a real hazard in code that manages object lifetimes.

The fix is to swap the two count names so each matches its call: addRefCount goes with addReferences and releaseCount goes with release. I will not touch the calls themselves, because the operations are already right and only the labels are wrong. While I am in this code, the RemoteObjectProxy locals are called upi in the handlers and up in the export path and in createExport. None of those names says what the value is, so I will rename all of them to proxy. There is only one proxy in scope at a time, so no name can collide.

In the export path the logic stays as it is. It takes the exportedObjects lock, looks the object up, and either creates an export with createExport (adding a reference only when Dispatch.flowFlag is nonzero) or adds one reference to the existing proxy. It then returns either the dispatch ref or an interface ref for the iid. The finally block still calls release(1L) whenever the proxy is non-null. In createExport, the new proxy is still put into exportedObjects and returned. The readUnsignedInt results, the casts, the hresult values and the log calls all stay the same. The add-ref handler logs the unknown-IPID message again in its flowFlag branch even when the IPID was found. That behaviour is unclear to me and is a separate question from this rename, so I leave the statement alone.

Nothing outside this class should need to change, because these are all locals. Related cleanups of misleading names elsewhere, such as the referent id counter in the NDR output stream and the stub-size variables in the request invoke path, follow the same spirit but are independent of this class.

Since the intent is purely to rename, a test should pin down that behaviour is unchanged. An add-ref request for a known IPID should raise that proxy's reference count by the requested amount and give hresult 0. A release request should lower it by its own requested amount. An unknown IPID should give hresult 1 in both handlers. Exporting an object twice should reuse the same proxy from exportedObjects, and the reference count should be balanced by the release in the finally block.